When someone taps a push in the notification shade, the app opens to the shell and shows the push in its notification dialog. Pressing the dialog's action button does nothing there, so a device push never leads to its device. The same goes for client-invite and automation pushes. Tapping the action should open the device's panel, or the matching invite or automation, in the shell.

MainActivity extends MainActivityBase and already holds a pushHandler. It opens pushes, tile shortcuts and client invites. The notification dialog fragment hands its button actions to the hosting activity through three listener interfaces: device, client invite and automation. MainActivity implements none of them. Probably the dialog checks whether its host implements the listener, finds that it doesn't, and drops the action. That explains why the positive button goes nowhere.

I could make the dialog call the push handler directly. That would tie the fragment to the shell's internals. It is simpler to have MainActivity implement the three interfaces and pass each call unchanged to pushHandler. That means onDeviceAction with deviceId, an optional pageId and orgId; onClientInviteAction with userId and orgId; and onAutomationAction with automationId and orgId. The nullable pageId must stay nullable all the way through. I still need to check that pushHandler really exposes methods with these exact signatures, or add them.

A test should deliver a device data message and take the tapped notification's intent. It should then start MainActivity with that intent and wait for the "alert_push" dialog. It should check the message text and the positive button's label, click the button, and expect a "tile_" fragment for that device to appear.